Adding a video user to a group call does not work against the current activity: the user-adder extension still uses old member names for the video adapter, the member list adapter and the title binding. It should refresh the video grid, the member list and the participant count through the activity's current members.

Right now, when GroupVideoUserAdder appends a new item to mUserList, it notifies videoAdapter, passes the list to memberAdapter, and writes the count into binding.titleText. The activity now exposes mZEGOGroupVideoAdapter, which the room login callback already uses. It also exposes a binding called mBinding. So this extension is out of step with the activity it extends. The event handler is also being switched to call GroupVideoUserAdder in place of addUser. That makes this function the live path for users joining, and it has to compile against the current members.

I'll keep the logic as it is and only retarget the calls. The video adapter becomes mZEGOGroupVideoAdapter, the member list becomes mGroupCallMemberListRecyclerViewAdapter.setUserList, and the count goes to mBinding.tvChatCount. The notifyItemInserted(mUserList.size) call followed by notifyDataSetChanged stays the same; the full refresh covers any off-by-one in the inserted position. A test should check that after a user is added, the grid, the member list and tvChatCount all show the new size.